AnimatedDialog calls rememberSaveable through a project-local helper, Saveables, and not through the Compose runtime's saveable API. Other composables are moving to the runtime entry point. This one should do the same, so expanded-state restoration behaves like the rest and stops depending on a stray wrapper.

In showDialog, the expanded flag is created by passing an empty-style inputs array, an initializer cast to Function0, the composer and a flags value of 0 to Saveables.rememberSaveable. The result is cast to MutableState. The rotation animation reads that flag to pick 180 or 0 degrees over a 300 ms tween. Most other composables that change with this one make the same move from their own local wrappers (SaveableHelpers, SaveableState, SaveableStates, ComposeUtils) to RememberSaveableKt.rememberSaveable. The goal is one consistent call path into androidx.compose.runtime.saveable.

I swap the receiver and add the import. The arguments stay exactly as they are, flags value 0 included, so the composable's behaviour should not change. I still need to check whether Saveables has any remaining callers before deciding its fate. A test should show that toggling expanded survives a saved-state round trip and that the rotation target follows the restored value.